The agreement download test in AgreementViewTest is not faithful to a real phone. The app caches its storage path (Constants.DOWNLOAD_DIR) when it first reads it. Robolectric's external storage directory may point somewhere else by the time the download runs. The test should model a device whose storage path stays fixed, so the DownloadManager flow is checked against the directory the app really uses.

The test drives the agreement view through the "right_text" and "download_layout" clicks. It then reads the last DownloadManager request via lastDownload and checks what happens. The app reads Constants.DOWNLOAD_DIR once, probably derived from Environment.getExternalStorageDirectory at startup. Robolectric gives each test run its own temporary external storage, so the path the app cached and the one the shadow currently reports can differ. On a real phone they would be the same. The download destination and the later file checks then disagree for reasons that have nothing to do with the app.

I don't want to change Constants or how the app computes the path, because that would bend production code to fit the test. Instead I'll point ShadowEnvironment.setExternalStorageDirectory at the storage root the app already holds. That is the grandparent of DOWNLOAD_DIR, which assumes DOWNLOAD_DIR sits two levels below the root. That assumption is worth checking. The call must come before the download click. The assertions should then confirm the request's destination lands under DOWNLOAD_DIR.